The hand-written binding classes, such as ListOnlyBinding, implement an unclear interface, sayjadthmer.sagnbrlamer_2. Each class also carries a redundant saveibgomer() method that only returns getRoot(). The bindings should implement the standard AndroidX ViewBinding contract, so they work anywhere a ViewBinding is expected.

Today ListOnlyBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which just calls getRoot(), and it also overrides getRoot(). The same pattern is repeated across the other binding classes, including SimpleBinding, RoomInfoBinding, RoomInputBinding, MarqueeCardBinding and EditTextBinding. That ties them to an interface whose purpose is unclear, and callers that take a ViewBinding probably cannot accept them. I'll switch each class to implement androidx.viewbinding.ViewBinding. I'll import it, and drop saveibgomer() because ViewBinding only requires getRoot(), which already exists. I won't keep the old interface alongside, since the extra method adds nothing.

Things to check: any code that still calls saveibgomer() or types values as sagnbrlamer_2 needs updating, and the viewbinding dependency must be on the classpath. MarqueeCardBinding's view of the change includes no ViewBinding import, so it probably needs one. The getRoot() behaviour stays the same, including SimpleRootBinding returning null unchanged. A test should assert that each binding is a ViewBinding and that getRoot() returns the constructor's root.